The Mine screen refers to its views and drawables by raw integer numbers instead of by resource name. Those numbers only match today's build by coincidence. Any added or removed resource can make the sign-in buttons (share, ad, VIP day) stop responding. It can also make the VIP card, task rows and default avatar show the wrong image or crash. The screen should refer to every view and drawable by name, so that it keeps working as resources change and a reader can tell what each click branch and background is.

Right now `MineFragment` hard-codes numbers in several places. The click handler's `when (view.id)` matches against three literals for the sign-in share layout, the sign-in ad layout and the VIP sign-day view. The VIP card background is set with `setBackgroundResource` using one of two literals, one for the active state and one for the normal state. That happens in the VIP sign-in callback, in both refresh paths that compare `AppPrefs.mineVipTime` with the current time, after a VIP exchange, and in the two logged-out branches. The default task list passes literal drawable numbers into each `MineTask`. `ImageLoader.load` gets another literal as the placeholder and fallback avatar.

The cause is simple. Values in `R` are assigned by the resource build and are not stable. A new drawable or view id anywhere in the app can shift them. When that happens, the `when` branches silently stop matching and the taps on share, ad and VIP do nothing. The background calls could also point at an unrelated resource or fail with a not-found error. The fix is to replace every literal with its symbolic reference: `R.id.mine_sign_share_layout`, `R.id.mine_sign_ad_layout`, `R.id.mine_sign_day`, `R.drawable.task_vip_ok` and `task_vip_nor`, the `bg_shape_mine_task_*` shapes, and `R.drawable.app_logo`.

I could pull these numbers into named constants in the fragment. That would keep the numbers and still break on the next resource change, so referencing `R` directly is the only real fix. Using `R.id` values in a Kotlin `when` is fine even where they are not compile-time constants, because Kotlin `when` branches accept arbitrary expressions. This is unlike a Java `switch`, so there is no reason to turn the branches into an if/else chain.

The mapping from each number to a name has to be checked against the current generated `R` rather than guessed from the comments. The comments say share, ad and vip, and the names should match the layout ids those views actually have. One detail needs care: the "N" task and the "H" task use the same drawable number today. So both get `bg_shape_mine_task_n`, and I keep that shared background instead of inventing a new one for H. The VIP background pair also has to stay the right way round. The "ok" drawable goes where a date is shown, and "nor" goes where "——" is shown.

There is one edge case beyond this file. `MineTask` carries the drawable id as an int, and `taskManager` probably persists tasks. If so, tasks saved earlier still hold the old numbers, and a later resource change would break them even after this fix. That storage path still needs a look. It may need to store a key like the task letter and resolve the drawable at display time, or it may need to rebuild tasks when they are loaded. The default list here is only created when `tasks` is empty, so it does not repair records already stored.

A test should pin down three things. Clicking each of the three sign-in views opens the matching confirm dialog. The VIP card shows `task_vip_ok` when `mineVipTime` is in the future and `task_vip_nor` when it is not set or has expired, including after logout. A freshly built task list gives each task its expected background. A simple check is also worth having: add a dummy resource and rebuild, then confirm these behaviours still hold. That guards against numeric ids coming back.